When the server moves a player to another seat in a lobby room, the seat they leave behind is not recognised as empty. That seat then shows up as a nameless entry in the room's player lists, for example in the "Xem thông tin" menu and the kick menu. Vacated seats should count as empty, exactly like seats a player has left, so these lists show only real players.

Today the move handler in LobbyScreen puts the moved PlayerInfo into seat `to` and fills the old index with a plain new PlayerInfo(). The room's menus decide whether a seat is occupied by checking ids such as id, playerId and userId against -1. An empty seat, as removePlayer leaves it and as the test sets up the unused seats, has those ids at -1. A freshly constructed PlayerInfo probably has them at their default values, not -1, so the menus treat it as a player with no name. I fix this by filling the vacated seat the same way removePlayer does: a new PlayerInfo with id, dbId, playerId and userId all set to -1. I prefer this over changing every menu's emptiness check, because keeping one meaning of "empty seat" is simpler than loosening each check. The myIndex update when I am the one being moved stays as it is, and I also correct the method's doc comment.

The test builds a room with me in seat 0, "ban1" (all ids 7) in seat 1, and empty seats 2 and 3, then feeds a message 71 that moves 7 to seat 3. It checks that the same PlayerInfo object now sits in seat 3 and that seat 1's id, playerId and userId are -1. It then runs the ready button's action, "Xem thông tin", and expects exactly one menu entry, labelled "ban1".